The connection, brand, switch-mode and device-info action and state types, along with the dash-cam list result, now live alongside their view models in the core viewmodel package instead of the old core model packages. The connected-device fragment still imports them from the old locations and still uses the old name for the dash-cam list result. As things stand it will not compile against the current core module. It needs to build again while keeping exactly the same behaviour when rendering the dash-cam list state.

Right now the fragment imports AceGetDashCamListResult from com.torvatec.ace3.core.model and the Brand, Connection, DeviceInfo and SwitchMode action types from core.model.action. It imports AceConnectionState from core.model.state. In renderGetDashCamListState it branches on the result. For the Data case it may navigate, guarded by a current-destination check. For BtOff it calls requestBtEnable(). The failure has one cause: those types moved into com.torvatec.ace3.core.viewmodel, and the list result is now called AceGetDashCamListStateResult. The fragment's imports and references point at names that no longer resolve.

The fix is mechanical. I repoint the six imports to the viewmodel package and rename the two branch references. I could add typealiases in the old package, which would spare the callers. But the other screens, the recordings scenes, the exo player, the settings and main collectors and the more-dialog listener, are being moved to the new package directly, so leaving a shim would only keep two spellings around.

The `when` needs care. AceConnectionState now has a DeleteUnknownDevicesState variant, but that doesn't touch this `when`, because it switches on the list result and not on the state. I still need to confirm that AceGetDashCamListStateResult has only Data and BtOff, or the `when` stops being exhaustive. The view model now fills selectedViewPagerIdx instead of selectedDashCamViewIdx, so if the Data branch reads that field it probably needs the same rename. That is worth checking. For tests, a build plus a render test should cover it: Data with an empty list navigates only when the expected destination is current, and BtOff triggers the enable request.